When the Wynntils character id is unknown ("-"), for example in a lobby or right after switching classes, any edits made in the slot config screen get saved under a "-" entry. They should go to the class the screen is configuring, so the user's settings are not lost.

Right now resolveSlot looks up the ClassConfig with Models.Character.getId() on every call. That means the target of an edit follows whatever id Wynntils reports at that moment. While the id is "-", getClassConfig probably creates or returns an entry keyed "-". So clicking Helmet, Default, Save writes the helmet config under "-" and not under the class the user was editing. The screen title already shows which class is meant. The lookup should agree with it.

I'll route the lookup through GearFraudClient.getCurrentClass(). I need to check that this method keeps the last real class and does not pass "-" through. Otherwise nothing changes. Other places that still call Models.Character.getId() for config lookups probably need the same look. The test should run "class A", open config, switch to "class -", then edit the helmet and save. It should then assert that the saved JSON starts with A's helmetConfig at quality PERFECT and has no "-" key.